The phone-binding screen, and several other activities with it, import library types under short names such as c.d.a.f_2, d.a.k_2, d.a.o.a_2, d.a.q.d_2, g.b0 and g.v. It is unclear what these are, so the request code is hard to read, review or maintain. These references should point at the real library types the code means: Gson for JSON, the RxJava observer, disposable and function types, OkHttp's request body and media type, and the status bar helper. Behaviour must stay the same: the bind request, the verification-code request, and disposal of subscriptions when the screen is destroyed.

Today BindPhoneActivity builds its bind request by turning a bean into JSON with new f_2().t(...), wrapping the result in a b0 created from a v media type, and posting it through ApiService.bindPhone. The verification-code request goes through getAuthCode(phone, 9). Both chains cast the response in an anonymous d_2 whose apply method does the cast. They then subscribe with an anonymous k_2 whose d(b_2) callback adds the subscription to a field of type a_2, and onDestroy drops them all at once. The status bar is tinted through qiu.niorgai.a_2.a. None of these names says what it is, and that is the whole problem: the logic works, but anyone reading it has to guess what each type is.

From how the code uses them, the mapping is clear enough. f_2 serialises beans to JSON, so it is Gson. k_2 is the RxJava Observer, b_2 is Disposable, a_2 in the d.a.o package is CompositeDisposable, and d_2 is io.reactivex.functions.Function. b0 and v are OkHttp's RequestBody and MediaType, and the status bar helper is StatusBarCompat. I am pointing the imports and declared types at those names and not wrapping them in local helpers or aliases. Another layer would just add one more name to decode, and the sibling activities (DiyActivity, Type25Activity, LoginActivity) need the same mapping, so all of them should read the same way.

I am keeping this to types and imports. The method names on these objects (t on Gson, q, i and c on the observable, b on the composite, d as the subscribe callback) stay as they are in this pass. Changing them would mean checking each one against what the libraries really expose, and that is a separate, riskier step that still needs a look. The same goes for the media type calls: they are still written as v.d(...), while the import becomes okhttp3.MediaType. That reference probably no longer resolves, so I need to check it before this builds. The Function in this file stays raw and casts to BindPhoneBean or AuthCodeBean, while Type25Activity uses the typed form. I am leaving that difference alone so the runtime behaviour does not shift.

Edge cases are mostly about not changing behaviour. The userId fallback of -1 still ends up in the request as the string "-1". The JSON body should stay byte-for-byte the same, with the same content type string. Every subscription should still reach the composite so that onDestroy clears it. The other activities that use the same short names need the same replacements, and any other files that import them probably need it too.

A test should confirm that the project compiles with the new imports. It should check that the bind request body carries the phone, the userId as a string and the verify code as JSON under "application/json; charset=utf-8". It should also check that disposing the composite cancels any request still in flight.